The view-binding classes look up their views through a helper named `c_2.c` from a package `butterknife.b`. Neither name says what the call does. They should use ButterKnife's documented helper under its readable name, so the binders are clear and match the rest of the project.

The splash binder fills `mSplashContainer` by calling `c_2.c(view, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class)`. The argument shape is view, id, description, class. That is probably ButterKnife's required-view-as-type lookup, which finds the view by id and casts it to the class. The name `c_2` in package `butterknife.b` tells a reader nothing and depends on an unclear helper. The other binders call the same thing with a different mix of names: some through `butterknife.b.c_2`, others as `Utils.c`. I want one readable form everywhere, which is `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`.

The fix for this file is to swap the import and rename the call, leaving the arguments alone. `findRequiredViewAsType` takes the same arguments, so the id, the field description used in error messages, and the target type all stay the same. I rewrite the matching binders to this form as well: ShouDianTong, Privacy, SimplePlayer, Provider, and the Clone and Page fragments. I should still check that any remaining `c_2` or `Utils.c` callers are converted before that helper goes away. A test should check that a layout missing `splash_container` still fails with the field description in the message, and that a correct layout binds a FrameLayout.